When a PaymentTotalModel goes through a Parcel, for example when it is handed between screens or restored after the process is recreated, its base_grand_total and grand_total come back null whatever they held. The items quantity, items and segments survive, but the totals are lost. Anything that shows or uses the grand total after a round trip gets nothing. Both totals should survive a Parcel round trip along with the rest of the model.

Right now writeToParcel writes only items_qty, total_items and total_segments. The Parcel constructor reads the same three in the same order. The two generic T fields are never written, and the class comment says so: after a round trip they are null. Because the fields are typed T, there is no fixed write method such as writeString or writeDouble I can call for them. So I use writeValue on both, and readValue with the class's class loader plus an unchecked cast back to T. That cast needs @SuppressWarnings("unchecked") on the constructor.

I put the two totals first on both sides, write and read, so the order still mirrors exactly. I also update the comments: T now has to be a type writeValue accepts, such as String or Double, and any other type will probably fail at write time. Null totals still work, because writeValue handles null. I should check the call sites to see which T is actually used. A test should build a model with non-null totals of both String and Double, round-trip it through a Parcel, and assert that both totals, items_qty and the two lists come back equal.